After the refresh animation in the pull-to-refresh layout stops, the timer thread behind it keeps running. Every layout instance leaves an idle thread alive even when nothing is scheduled. Stopping the refresh should fully release that thread and still let the refresh restart later.

Right now RefreshTimer creates its java.util.Timer in the constructor. schedule() cancels any old RefreshTask, makes a new one and schedules it with the given period. cancel() only cancels the task. Cancelling a TimerTask does not end the Timer's background thread, so that thread lives as long as the RefreshTimer. It sits idle after every refresh cycle and is never reclaimed. Calling timer.cancel() alone in cancel() would stop the thread, but the next schedule() would then fail, because a cancelled Timer cannot take new tasks.

So I'll create the Timer lazily in schedule() when the field is null. In cancel() I'll cancel it and set the field to null, which lets a later schedule() start a fresh thread. Calling cancel() twice, or calling it before any schedule(), stays harmless because of the null checks. I'd also look at whether the view calls cancel() when it is detached, so the thread goes away with the view. A test should run schedule, cancel, then schedule again and confirm the task runs with no IllegalStateException. It should also confirm no timer is left after cancel().